The VidConverter lambdas and helpers hold their pending results in a deferred type that comes from the unnamed package, while the public methods return jdeferred Promises. All of these classes should use the jdeferred library's standard deferred type. Consistent types make this code easier to understand and maintain.

The CheckTxhyMeetingReq lambda takes its deferred as a Deferred2 from the unnamed package. Its type parameters are the request type for both resolve and reject, plus Void for progress. VidConverter itself already imports org.jdeferred.Promise and returns Promise from its converter methods. So the unnamed Deferred2, and the unnamed DeferredObject import there, sit oddly beside it. I want to replace them all with org.jdeferred.impl.DeferredObject, which is the standard implementation behind Promise. A local alias or wrapper would keep the odd dependency around, so I won't use one.

In this file only the import and the constructor parameter type change. The generic arguments stay exactly as they are, and so do the nullable req and the Function1 over TxhyMeetingRingMsg?. Callers have to create DeferredObject too, so the sibling lambdas, the suspend helpers and the VidConverter factory methods all move together. I still need to check that the resolve and reject calls in the body compile against DeferredObject. A test should confirm that a null req still resolves with null and that a converted req reaches done listeners.